When a new malus is introduced before a level, the first-time intro tries to play its scene sequence even when that malus has no scenes to show. The malus screen should then just present the malus with its background, name and continue button. Continue should start the level. A test should cover this path.

In NewMalusMenu, the intro block (makeScenes, makeArrowButton and the rest) runs whenever UserManager reports that the malus intro has not been seen. The flag is saved as soon as the intro is built. So the first time a malus screen appears, the code builds the scene sequence whether or not `scenes` holds anything worth stepping through. I'll add `scenes.length > 1` to that condition. A single scene or none at all then goes straight to the hand and name animations, which is the path later calls already take. That seems cleaner than putting guards inside makeScenes or makeArrowButton. I'll update the comment to match. The intro flag is probably not saved on this path, so a later malus with real scenes still gets its intro, though that is worth confirming.

In MenuJobsTest, the existing test ends after the new-component screen and continue. I'll add a test that builds a NewMalusMenu directly and calls show(ComponentType.A3, 6). Building it directly is needed because no level brings a malus yet. The test registers the menu through world.setNewMalusMenu and runs frames. It then asserts the "sfondo_menu_malus" texture and the a3_unlocked label. Last, it taps continue and checks for PLAYING status with currentLevel number 6. That needs the two new imports.